A job's page should show where the job is. Today a user who opens a job sees its profile, instructions and content, but no map of the job site. The page should geocode the job's address and show a map centred on that spot, with a marker titled with the job's name. When the address can't be found, the map should be hidden, and a plain "map unavailable" message should appear in its place, so the page never shows an empty or misleading map.

The job landing page is tested through `openJob`, which drives a fake backend and runs its services until a condition holds. The page has nothing tied to location yet. To add a map, the page needs to turn the job's address into coordinates with the device geocoder and then hand them to a MapView. Both pieces are hard to run under Robolectric: the Maps library expects a real renderer, and Robolectric's own geocoder shadow answers only the listener form of `getFromLocationName`, from a list set on each Geocoder instance. So the tests depend on the `DeviceMap` shadows. They let a test name where an address lies with `DeviceMap.place`, and read back the markers and camera from the MapView's shadow via `Shadow.extract`.

The first test places "12 Oak St Springfield IL" at 39.8, -89.65 and opens the job. It waits until the map's camera is set, since geocoding and the ready callback happen asynchronously. It then checks three things: there is exactly one marker, its title is "Beta Mall" and its position is that point, and the camera target is that same point. It also checks that the `jobMap` view is shown. I'm assuming the fixture job's address and name match those strings, which needs a look at the fixture data.

The second test places nothing, so the geocoder finds no match. It waits for `mapUnavailable` to be shown, then checks that its text equals the `map_unavailable` string and that `jobMap` is not shown. This covers the edge case of an unknown address; a blank address would probably fall into the same path. The layout also needs the `jobMap` and `mapUnavailable` views and the string resource. In addition, the shadows must be registered in robolectric.properties.